The news and calculators tests each carry their own private copy of the same list-row tapping helper, because the shared app driver's plain tap is not used for rows inside a list. Tests therefore read two ways: ordinary views go through app.tap while list rows go through the local helper. I want a single way to tap anything a user sees by its text, list rows included, so that the tests stay short and consistent and no test class has to repeat list-handling plumbing. What the tests check must stay exactly the same.

Today NewsTest and CalculatorsTest each define an identical private tapRow(String). It finds the view showing the text, walks up its parents until the parent is an AdapterView, asks the list for the row's position, calls performItemClick with that position and its item id, and then settles the app. This matters because a list view hands a tap to its item listener rather than to a click on the row view. CalculatorsTest already mixes styles: it calls app.tap("mTvFrCalculator") and then tapRow for the category and calculator rows.

I am removing both private helpers and their now unused AdapterView imports, and calling app.tap everywhere: for the first news row in NewsTest, and for "一般医学", the BMI row, "感染性疾病" and "CURB-65肺炎严重程度评分" in CalculatorsTest. I prefer this to moving tapRow into a shared base class or utility, because a test should not need to know whether a piece of text sits in a list. For that to hold, the driver's tap has to recognise that the found view has an AdapterView ancestor and dispatch an item click at the row's position, probably falling back to an ordinary click otherwise, and settling afterwards as tapRow did. That part of the driver still needs a look. The calls to app.tap("mTvFrCalculator") must keep working unchanged.

The existing tests pin this down. Tapping the first news row must still open NewsDetail with its title in the toolbar, the favourite star and the offline error page must behave as before, and the calculator paths must still reach the BMI screen and a CalculatorWebViewFragment titled "CURB-65肺炎严重程度评分". Nested expandable lists in the calculators are the edge case to watch, because the row's parent walk has to stop at the nearest AdapterView.